The sign-up and order screens, this travel-plan sign-up screen among them, still cast every result of findViewById to its concrete widget type: RelativeLayout, TextView, EditText, Button and so on. The casts add noise, draw lint and IDE warnings about redundant casts, and clutter initView with type names that only repeat the field declarations. The wanted outcome is initView methods that read cleanly and bind the same views to the same fields, with behaviour unchanged.

In this activity, initView looks up fifteen widgets by ID, from chooseCouponRL and couponText through the input EditTexts to sureAndPay, and casts each result by hand before attaching click listeners. The field types are already declared, and findViewById on an AppCompatActivity probably resolves to the generic form that infers the return type from the assignment target, so the casts are redundant. The same pattern repeats across ColloquiaSignUpAty, TrainingAndStudySignUpAty, OnlineStudentsBaseSignUpAty, ShoppingSureOrderAty and other screens, and I want them all cleaned up together so the codebase stays consistent.

The approach is to drop each cast and leave the assignment, the ID and the order of lookups exactly as they are. I'm not switching to view binding or a binding library. That would touch layouts, build configuration and every field reference, which is far more than removing warnings calls for. Because type inference now rests on the declared field types, those declarations have to be correct. If a field were declared with a type that doesn't match the view in the layout, the old explicit cast and the new inferred one would both fail at runtime the same way, so nothing new breaks. Still, it is worth a quick check that each field's declared type matches its layout element.

Imports of the widget classes stay needed wherever the field declarations use them, so I leave imports alone unless the compiler flags something unused. Nothing functional changes, so a test only needs to confirm the screen still inflates, the fields are non-null, and the pay button, coupon row and back control respond to clicks as before.